The story screen's view contract still extends the old base screen view from the previous package. Its presenter also has no way to set the screen's background colour or to show an API error with retry and cancel actions. Both calls are needed for the story screen to behave like the other store screens.

StoryView2 still imports BaseScreenView from app.store.ui.view.base. The shared contract now lives in app.store.view.base, and it only offers blockInterface, showError by string resource id, and goBack. The error call that takes an ApiException is no longer part of the base. BaseFragment keeps its showError(ApiException, …) as a plain function, no longer an override. Each screen that reports API failures therefore has to declare that call itself, the way RestorePurchasesView does. I follow that pattern here. I add showError(ApiException, Function0<Unit>, Function0<Unit>) with typed Unit functions, so Kotlin callers can pass lambdas. I also add setBackgroundColor(int), matching what StoryPreviewView already has.

The interface's comment says every method is delivered once through OneExecutionStateStrategy, so the new calls follow that rule. The Moxy view state for StoryView2 then needs commands for both methods. The fragments that implement StoryView2 probably need a look so their method signatures still line up with the new methods. A test should check that both calls made while no view is attached are queued and delivered only once after the view attaches.